Paging through search results is unreliable. When the user scrolls to load more ringtones, the next page uses whatever text is in the search field right now. If the user has edited the field since searching, the new page comes from a different query and gets mixed into the existing list. Also, a search started while offline leaves the loading indicator stuck. Each set of results should keep paging with the query that produced it, and an offline search should not leave the screen looking busy.

Right now `searchRingtoneFree` stores only the suggestion position in `lastIndex` and then calls `fetchListRingtoneByKeySearch`. The load-more path in the scroll handling calls the same fetch, but with `binding.inputSearch.text.toString()` as the keyword. The field is editable after the search, so later pages can belong to a different query from the first one. The fix is to store the keyword that started the search in a new `lastKeyword` field, next to `lastIndex`, and use it when loading more. Reading the field again, even trimmed, would still follow user edits, so it cannot be the source.

While I'm here: `searchRingtoneFree` does not reset `isSearchByLoadMore`. Once a load-more has happened, that flag stays true into the next fresh search, so that search is probably handled like an appended page. I'll set it to false at the start of each connected search. The scroll listener is added every time the list is set up, so listeners pile up and one scroll can start more than one load-more. I'll call `clearOnScrollListeners()` before adding the listener. When there is no connection, the current code does nothing at all. `isLoading` is probably set by the caller and never cleared, so the else branch should set `viewModel.isLoading` to false.

Tests should check four things. First, search "a", change the field to "b", scroll, and confirm the next page is requested with "a" and the same `lastIndex`. Second, a new search after a load-more replaces the list rather than adding to it. Third, rebinding the list does not fire duplicate load-more requests. Fourth, an offline search leaves `isLoading` false.